ForcedUserFragment no longer compiles against the updated BaseFragment. The base class now expects subclasses to expose their view model as an overridable property, not through a provider method. Layout ids now come from the app's generated R class, not the old resources.LayoutIds holder. The fragment should build again and behave as before.

Right now ForcedUserFragment injects its ForcedUserViewModel into a private property named viewModel and returns it from provideViewModel(). It takes its layout id from resources.LayoutIds.forcedUser. Sibling fragments such as BlockedUserPortalFragment and PlacerHolderFragment are moving to an overridden viewModel property and to R.layout imports, so BaseFragment probably now declares an abstract viewModel val. If so, the old provideViewModel override has nothing to override, and the private field named viewModel would collide with the inherited member.

I rename the injected field to forcedViewModel and override viewModel with a getter that returns it. The lazy Koin inject then behaves as before. To keep the call site LayoutIds.forcedUser unchanged, I import es.valrelor.passwordmanager.R.layout aliased as LayoutIds, the same way the other fragments do. I still need to check that R.layout actually contains a forcedUser entry. render stays a no-op. A compile of the module is the real check, plus a quick check that the screen still inflates with the right layout.